In DefaultException, the context field and constructor parameter are misspelled as mContent, which makes the code read as if it holds some content rather than a Context. getFlag also stores its result in a throwaway local. Clean both up so the crash-handling code reads clearly, with no change in behaviour.

DefaultException keeps the Context it is constructed with in a field named mContent, and the private constructor's parameter has the same misspelled name. Anyone reading the uncaught-exception handler could take that for some content object, when it is really the application Context. I will rename the field and the parameter to mContext. The constructor's this-qualified assignment keeps working after the rename. Because the field is private, any uses of it later in the class still need a look so they follow the new name. Nothing outside the class can see it.

getFlag reads SETTING_UPLOAD_LOG from the settings SharedPreferences with false as the default, puts it in a local variable, and returns that variable. I will return the expression directly. The default and the key stay the same. This matches the same tidy-up in L's time formatting and the local renames in DebugHelper. No test should see any difference: getFlag still returns false when the flag is unset, and the handler still holds the same Context.